Windows drive the shared FragmentStack through a mix of overlapping method names for the same operations, such as addFragment, showWindow, push and showFragment for opening, and sendEvent, dispatchCommand and showWindow for commands. Callers should use one consistent vocabulary: openWindow, sendCommand and removeWindow.

In this menu window, two calls still use names that differ from the rest of the code. The one that adds LoginResultWindow into R.id.fl_menu_container goes through addFragment, and case 57 forwards the element and contentData with dispatchCommand. The case directly above it already calls sendCommand with a target class. The other windows are being moved to openWindow for opening into a container, sendCommand for commands (with or without a target class), and removeWindow and clearStack for removal. So this file only needs those two call sites renamed; the arguments and behaviour stay as they are.

I'm not keeping the old names as aliases, because several names for one operation is exactly the confusion being removed. Leftover callers in files I haven't touched still need a search so nothing calls a name that no longer exists. A test should check that the menu opens LoginResultWindow in the menu container and that command 57 still reaches the same receiver with contentData.